The permission callbacks in CouponHelpActivity, and in other screens such as MyFragment, take lists of unknown element type. They should take lists of permission-name strings instead, so that they match DOPermissions.DOPermissionsCallbacks and these screens keep building and behaving as before.

Today CouponHelpActivity overrides the granted callback `j` with an `ArrayList<*>?` parameter and the denied callback `h` with `MutableList<*>`. The granted path logs, calls `FileUtils.ensureSaveDir()` and retries `saveQrCode(false)`. The denied path only logs. The callback interface probably declares these parameters as lists of String, because permissions are named by strings. If so, star-projected parameters do not count as overrides, and the class fails to compile. I will change the signatures to `ArrayList<String>?` and `MutableList<String>` and leave the bodies alone. Both bodies ignore their list argument, so nothing else in them needs to change.

Other implementers need the same fix; MyFragment's `j` does. I still need to check each DOPermissionsCallbacks user for its `h`. No runtime test applies here. The build succeeding is the check. It should also stay true that a grant saves the QR code without opening WeChat.